The trash screen's tab setup relies on two helper classes whose names say nothing about their job: a shared result/tab-strategy callback sitting in package D0 and a tab-icon tint listener in package O4. Anyone reading TrashActivityActivity can't tell what these helpers do without opening them. Give them descriptive names and sensible packages, with behaviour left exactly as it is.

TrashActivityActivity builds its TabLayoutMediator with D0.x_2 constructed with kind 13, and registers an O4.h_2 as the tab-selected listener. x_2 is a dual-purpose class. It implements both TabConfigurationStrategy and ActivityResultCallback, and the int kind picks which behaviour runs: kind 13 is this screen's tab strategy, while SelectVaultActivity uses kind 12 for its intent-sender result. h_2 only tints the selected tab's icon dark and the unselected one light. I'll rename x_2 to VaultScreenCallback in a results package, and h_2 to TrashTabTintListener in a listeners package. I'll use the fully qualified name for the listener here, since this file already imports a different h_2 from B6.

Splitting x_2 into one class per kind would be cleaner, but that changes structure. This is meant as a pure rename, so the kind values 12 and 13 and the constructor signatures stay the same. Every importer has to be updated: SelectVaultActivity and probably other places that use x_2 with other kinds still need a look. A build check, plus confirming that the trash tabs still tint on selection, should be enough.